Account job tests can pass even when the app calls an endpoint the fake server has no route for. The server just records the unmatched request and the test carries on. Any request that no route answered should fail the test, so that missing or wrong routes show up instead of hiding behind passing assertions.

Right now AccountJobTest.tearDown clears the fixed URL on MasterRetrofitClient and shuts the server down. Nothing looks at the `unmatched` collection the server keeps. A test whose app hit a path with no route can still go green, as long as its own assertions happen to hold. The device tab test is probably one such case: it checked for a serial that was really served by another app's route. I'm changing its expected text so it reflects what the household cloud actually returns.

I'm putting the check in tearDown instead of in each test. That way every subclass gets it without any edits. The assertion message includes `server.unmatched`, so a failure names the stray requests. I assert after shutdown so the recorded list is final. A test that expects an unmatched call would now have to clear the list or add a route, and the other test classes still need a look for that.